The dialog that asks the user to turn on GPS before sending their position shows English buttons, "OK" and "NO", while its title and message are in Korean. The buttons should be in Korean too, so the prompt reads as one consistent language for the app's users.

In NmcDlg, when location sending needs GPS, an AlertDialog is built with a title from R.string.phase_send_pos and a message from R.string.senten_want_gps. Its buttons use the hardcoded literals "OK" and "NO". The positive button opens ACTION_LOCATION_SOURCE_SETTINGS and the negative button does nothing. The mixed language comes from those two literals. The same pattern appears in pageChatDlg, so I am fixing both to keep the two entry points alike. I am also localizing the English offline toast in JoinSelect.

I'm replacing the literals with "확인" and "취소". Moving them into string resources the way the title and message are would be cleaner. But the surrounding literal-string fixes keep things inline, so I'll stay consistent and leave externalizing for later. The button handlers and the call to addLocationObserver afterward don't change. A check only needs to confirm that the dialog shows the Korean labels and that the positive button still opens location settings.